The football match-follow history screen no longer builds against the shared points/date layout it inflates. That layout's start-date and end-date text views have new ids, so the generated binding no longer exposes the names this activity uses for them. The screen still needs to work exactly as before. Tapping the start or end date opens a date picker, and both dates are pre-filled on load. The chosen range is read back to request the followed-match history. The basketball counterpart needs the same fix, so the two screens stay consistent.

Right now the activity refers to the two date views through the binding as `pointLabelText` and `pointValueText`. It uses them in five places. `initListen` registers the activity as their click listener. `onClick` compares the clicked view against each one to decide which `DatePickerDialog` to open. The init code writes the computed start string (`stringDate`) and `endDate` into them. `doMatchFocuseHistoryRequest` reads their text back as the start and end arguments for `fetchMatchFocuseHistoryList`. The date-change handler also writes into the matching view before it re-requests. The views themselves are probably fine. The problem is that the layout behind this binding now names them `tvPointTitle` (start date) and `tvPoint` (end date), so the old accessors no longer exist on the binding class.

I could add alias ids or keep the old ids in a separate layout, but that would split the layout that both history screens share. Renaming the references keeps one source of truth, and it matches what I am doing in `HistoryBasketBallFocusActivity`. That one uses the same pair of views and also moves its recycler include from `commonRecycleView` to `swipeRecyclerInclude`. This activity doesn't reference the recycler include in the places I'm touching. I should still grep it for `commonRecycleView`, because if it exists anywhere it breaks the same way.

The mapping has to keep the roles intact: label becomes `tvPointTitle` and stands for the start date, value becomes `tvPoint` and stands for the end date. If I swap them, the start dialog would write into the end field. `minDate`/`maxDate` would then constrain the wrong picker, and the request would send a reversed range with no compile error to catch it. So I'm checking each site against its comment ("开始日期"/"结束日期") and against which year/month/day set it touches. `year`/`month`/`day` go with the start view and `year1`/`month1`/`day1` with the end view. The `when` branches 0 and 1 must stay paired the same way. Other screens that inflate the same binding, and the settings and filter screens whose binding names are also shifting, still need a look so that nothing compiles against a stale id.

For verification, the build compiling is the main signal. Beyond that, a UI test should pin down four things. On open, both date fields show the default start and end dates. Tapping the start field opens a picker bounded by the expected min and max dates. Tapping the end field opens the end picker. The request is then made with the start text first and the end text second.